Opening the music speed menu in the class music fragment can crash when the music helper exists but its playback service is not yet available. The speed list should still open and fall back to the "no default" value instead of crashing.

In the tv_MusicSpeed click handler, the popup is created once and reused. To build it I pass a default speed, starting at -1 and overriding it with musicUtil.getPlayService().getDefaultSpeed() when musicUtil is non-null. That check guards only musicUtil. If getPlayService() returns null, which probably happens before the service is bound or after it is torn down, the call throws a NullPointerException and the tap crashes the fragment.

The smallest fix is to widen the existing condition so that it also requires getPlayService() to be non-null. When it is null, -1 is passed, the same value already used for a missing musicUtil, so PopWindowForSpeedList needs no new case. I also update the comment so it names both absent cases. One edge case remains: the popup is cached, so if the service is missing on first open, -1 sticks for later opens as well. The comment already documents that this default is fixed at first open, and I leave that behaviour alone. A test should tap speed with a non-null musicUtil whose play service is null, check that no exception occurs, and check that the popup receives -1.